The home screen editor's "New" button and the second title drop-down do not work as intended. Creating a home screen should put the pane into a distinct "new" state, with its own header controls (manage, save, cancel), a header list, a small-title field and a "set as default" checkbox. Picking an entry in the second title drop-down should open the tree-based chooser dialog when appropriate, then update the list. Today neither flow is wired up properly.

Right now the pane subscribes newButton to AddHomeScreenHandler and the list of multiDropDown2 to MultiDropDown2Handler. The replacement handlers I want to use are NewHomeScreenHandler and HomeScreenSelectionSubscriber. NewHomeScreenHandler sets newHomeScreen, editHomeScreen and saveData on the pane. It also toggles visibility on btnManageHeader, btnSaveHeader and btnCancelHeader, enables cmbHSHeaderList, and writes to tfHomeScreenTitSmall and chkHSSetAsDefault. None of these exist on the pane yet, so I'm declaring the three booleans and the six widgets as package-visible fields next to dialogPane. I'm initializing the widgets in the same initializer block that already creates borderPane and labelBits. That way they are non-null before any handler fires. I'm adjusting both handlers so they refer to the pane's existing names: multiDropDown2, paramMap, pendingName2, multiList2, treePane, dialogPane, homeScreenList, nameField, enableCheck and the multiDropDown/multiLabel sets. I'm keeping these rather than renaming the pane's fields, because the rest of the pane already depends on them.

The old handler classes can probably be dropped once nothing else subscribes them, but that still needs a look. Edge cases to watch: with an empty homeScreenList the handler marks the new screen as default, and otherwise it clears the checkbox. Re-selecting the current pendingName2 in the drop-down must do nothing. If the dialog returns the same item, the handler has to return early. A test should press New and check the state flags, header-button visibility and default-checkbox logic. It should also check that choosing the special entry opens the dialog without throwing.